The app relies on a copy of Universal Image Loader that is bundled inside the afast library, and it imports TalkImageView from an old package path. We want the app to use the standard upstream Universal Image Loader. The afast imports must also match the library's current layout, so that everything builds against the updated dependency.

This adapter imports DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer from com.gardenor.afast.universal_image_loader, which is the afast library's bundled copy of the loader. It also imports TalkImageView from com.gardenor.afast.image. The need is to stop depending on that bundled copy and use the upstream library under com.nostra13.universalimageloader. In the same pass, TalkImageView moves to com.gardenor.afast.widget.image. The class names stay the same, so only the import lines change, and the call sites that build options or call ImageLoader should probably compile unchanged.

Many other adapters and activities import the same classes, so I update them all together. Any file left behind will fail to compile once the bundled package is gone. I still need to check that the build file declares the upstream dependency. I also need to check that ImageLoader initialization, probably in the application class, uses the upstream configuration. A clean build plus a smoke test that avatars still load with rounded corners should be enough to pin this down.